The application class is named TextMeUp and exposes many separate buses (core API, event API, activity, analytics, overlay, event). We want it called TextMe with a single shared bus. Callers should post and subscribe in one place, so events stop being split across buses that have to be kept in sync.

In this store container fragment, the fragment declaration registers TextMeUp.getCoreApiBus() as its bus, next to the layout, default container and toolbar setup. Across the app, each caller picks one of several TextMeUp accessors: getCoreApiBus, getEventApiBus, getActivityBus, getAnalyticsBus, getOverlayEventBus, getEventBus or getBus. The application class is being renamed to TextMe, with one getBus() and getShared() in place of getInstance(). That means every import and every bus call has to move over together, or the build breaks.

The fragment only needs its import changed to com.renrofen.textme3.TextMe and its withBuses argument set to TextMe.getBus(). The rest of the declaration stays as it is. I'm not adding per-purpose aliases on TextMe, because the point is one bus. The edge case is delivery. A subscriber registered here will now receive events that used to go to other buses. For example, InboundMessageReceived, ReloadConversationsEvent and the FB native/interstitial load events now go to the one bus. So I need to check that no handler in this fragment's tree reacts wrongly to events it never saw before. A test should confirm that a response posted on TextMe.getBus() reaches this fragment's subscribers.